Several of our Robolectric UI tests each repeat the same private helpers for starting MainActivity, draining the main looper, tapping a view by id, checking whether a view tree shows some text, and getting the local test server for the Firebase app. The copies have drifted apart in name and shape (one is called hasText, another only walks the activity's decor view), so the same idea is written several ways. I want these helpers defined once and used by every test that needs them, so that new tests stay short and read alike and a fix to one helper reaches all of them.

Right now HomeFragmentTest defines its own server getter through LocalServer.of(FirebaseApp.getInstance()), a MainActivity.click that calls performClick and then idles the main looper with shadowOf, and a recursive View.shows over TextView and ViewGroup children. openCodes builds the activity with Robolectric.buildActivity(...).setup().get() and idles by hand. BuyProductDialogTest, ProductsFragmentTest and MainActivityTest each carry near-copies of the same code. I am moving all of it into one shared file in a testing package: idle(), startApp() (build, set up, then idle), Activity.click(id), View.shows(text), and a top-level server.

I could have put these in a base test class, but top-level functions and extension functions need no inheritance. Each test imports only what it uses and stays a plain class under RobolectricTestRunner. I define click on Activity instead of MainActivity so it works for any activity. It still calls performClick and then idle, so its behaviour does not change.

In HomeFragmentTest I drop the local copies and their imports: Looper, ViewGroup, FirebaseApp, Robolectric, shadowOf and LocalServer. openCodes becomes startApp() followed by the two clicks, and the back-press step calls idle(). I keep the file-local v and text helpers because they are specific to this test. In the other tests, hasText becomes shows, and ProductsFragmentTest's MainActivity.shows hands off to window.decorView.shows. The check that matters is that every existing assertion still passes with the same sequence of idles: startApp idles once after setup, just as the old inline code did. Any other test files that have their own copies probably need the same update.